The expression nodes in the evaluator do not share one entry point. Some use findFirst, others evaluate, create, execute or bindArguments, and they return or throw different types. The composite finder should fit the one contract the other nodes share, so callers can treat every node the same way.

CompositeFinder overrides findFirst and returns an ExprResult, throwing EvalException. It can push a scope when guarded. It then walks its children, casting each to Expression2, and throws when evaluator.abortCheck reports an abort. It calls findFirst on each child and returns the first non-null result. The other Expression2 subclasses are being moved to a single build method that returns ScopedRobComponent and throws EvaluationException. ConditionalExpr, ReferenceFilter, ThrowingNode and ParameterBinder are among them. Since CompositeFinder calls into its children, it has to use the same name and types, or it will neither override the base method nor compile against the children.

I am keeping the method's logic as it is. It is renamed to build, with the return type changed to ScopedRobComponent and the thrown type to EvaluationException. The abort path throws EvaluationException with the same evaluator and errorMessage, and the per-child call becomes child.build(). The code after the loop, including what the guarded branch does with the scope it pushed, probably needs no change, but it should get a look. A test should check three things: the first non-null child result is returned, an abort throws EvaluationException, and all-null children give the same fall-through result as today.